The code that maps Jess slot and value types uses bare integers: 1, 2, 4, 32 and 2048. Nobody reading them can tell which Jess type each one means, and they would silently drift if Jess's type codes ever changed. Type references should be readable and tied to Jess's own definitions, with no change in behaviour.

In FactTable the column-type switch on def.getSlotDataType(ind) picks a column type from raw codes. 1 becomes varchar(200), 2 becomes text, 4 becomes int(10), 32 becomes double, and 2048 becomes varbinary(100). Those numbers are Jess's type codes for symbol, string, integer, float and Java object. I want to use the named constants from jess.RU instead. They are compile-time constants, so they are still legal as switch case labels. Keeping local constants or comments would only copy Jess's definitions and could fall out of step with them.

The same magic numbers appear in RestoreFactSet, ModuleOption, DeleteFactSet, RemoveOrphanFacts and MOD_Tactic_Encapsulate. They show up in switch labels, in new Value(..., 2) message returns, in the 2048 reference checks and in timing returns that use 32. Each of those files needs the RU import, and any other literal uses should probably get the same look. Because each constant's value must equal the literal it replaces, behaviour should stay the same. A test should pin down that every slot type still maps to the same column type, and that the default branch is unchanged.